The SIB list test only checks an older SIB's detail. It never covers the newest one, SIB-0604. Opening the newest SIB from the list should show its current register: type "Baru", start date 01 July 2024 and end date 31 July 2024. Without that check, a detail screen that shows the wrong or a stale register for recent SIBs goes unnoticed.

The list test opens one SIB, checks its start date ("01 May 2024") and its value rows, and then goes on to Monitoring SIB. Nothing checks that a recently registered SIB opens with its own current register. The fixture data seems to be growing: the SIB rules test now has to remove the "sibRegister" entry with id "614" so that its SIB still has no register. So SIB-0604 probably now has a register in the fake server store, and the list test should pin what its detail shows.

I add a step right after the existing detail check. It taps "SIB-0604" in the same list, takes the next ListSIBDetailActivity, and waits until tv_code_sib reads SIB-0604, because the detail loads asynchronously. Then it asserts tv_sib_type, tv_start_date and tv_end_date together as one list, so a failure shows all three fields. I keep the rest of the flow the same, so Monitoring SIB still opens from the menu afterwards.